The Parcelable classes for array profile selection and array values build their fields and CREATOR with raw types. This gives unchecked and raw-type warnings and weak type checking. They should use proper generic types so the code compiles cleanly and states its intent.

The Parcel constructor of PopArrayProfileSelection casts the result of readSerializable() to a raw Map and a raw ArrayList. It assigns these to allProfileArrayElement, extensionArrayElements and processedElements. The CREATOR is declared as Parcelable.Creator<PopArrayProfileSelection> but is built as an anonymous raw Parcelable.Creator. So the compiler does not check that createFromParcel and newArray match the declared type. PopArrayValues has the same raw CREATOR. I want each cast to name the field's real type: Map<String, ArrayList<Element>>, Map<String, Integer> and ArrayList<String>. I also want each anonymous Creator to carry its class as the type argument.

The casts to generic types are still unchecked, because erasure means readSerializable cannot verify the element types. I might add a suppression annotation at some point, but the explicit types already show intent better than raw ones. Runtime behaviour should not change. A round-trip test should write each object to a Parcel and read it back, then check that the maps and list come back equal. Renaming the arg0 listener parameters in FillrPinFragment is the same kind of readability cleanup.